ForgetPwDialog is out of step with the rest of the codebase. Its callback name is too generic to tell apart from other dialogs' confirm handlers, and it reaches TouchFeedbackUtils through an accessor the utility no longer exposes. Align the dialog so callers and the utility agree and the project builds.

Right now ForgetPwDialog declares IForgetPwDialog with a single onConfirm(String). During setup it calls TouchFeedbackUtils.INSTANCE.setButtonBackgroundTouchFeedback on the confirm and cancel buttons. Other callers, such as FragmentSignInByPhoneNumber, now reach the utility through TouchFeedbackUtils.instance, so INSTANCE probably no longer resolves. A bare onConfirm is also easy to confuse with the other dialog callbacks, for example ConfirmDialog's onFirstOption and onSecondOption, when one host implements several of them. I am renaming the callback to onClickConfirmForgetPwDialog, which names both the dialog and the button, and switching both button calls to instance.

Every implementer of IForgetPwDialog needs a look, and so does wherever the dialog fires the callback, since they must use the new method name or compilation fails. Behaviour stays the same: the same two buttons get background feedback. A test should confirm that tapping the confirm button passes the entered string to onClickConfirmForgetPwDialog.